The subscription purchase screen does not work end to end. Tapping a plan does not move the highlight to that plan, so the list keeps showing the old choice. Pressing the purchase button does not hand the screen to the billing layer, so the purchase flow cannot start from the right place. After a subscription is bought, the screen also does not react as it does for one-time premium purchases. Users should see the plan they tapped highlighted, start buying from this screen, and get the same success handling for subscriptions.

Right now `SubscriptionPurchaseActivity` keeps `viewModel`, `viewBinding` and `planPurchaseAdapter` private. `PlanSelectionHandler` is in another package, `app.subscription.listener`, and is typed on this activity. It still reaches into `activity.viewModel` and `activity.viewBinding`, and that cannot work while those members are private. I want the handler to also set each plan's `selected` flag by identity against the tapped plan, then refresh `planPurchaseAdapter`, so the adapter must be reachable as well.

I could instead pass the handler small callbacks. But it already holds the activity and is a thin piece of glue, so I will make those three members non-private and leave the feature adapter and the billing view model private. While I am here, the handler becomes a plain `(Plan) -> Unit` instead of returning `UnitResult`. The purchase click now passes the activity into `subscriptionViewModel.buy`, followed by the first upgrade SKU or null and the plan's own SKU. Starting a billing flow probably needs an Activity, and `BillingViewModel.buy` has to accept that new first argument.

The generated binding import changes to `iapbinding.ActivityPurchaseBinding`. Probably the binding package setting changed elsewhere, and that needs a look. I am also adding a companion `DEFAULT_STATE = 0` for other code to reference. `purchaseSuccessFlow` in `BillingDataSource` also needs to accept subscription SKUs, so `PurchaseSuccessObserver` fires after a subscription purchase.

Tests should check three things. After a tap, exactly the tapped plan is selected and the best-value label switches between VISIBLE and INVISIBLE. The purchase button forwards the activity and the right SKUs, including null when there are no upgrade SKUs. A list holding only a subscription SKU produces a success event.